FundType and many other model classes mark their JSON fields with annotations from the unclear d8 package (a_2, c_2, and in places d8.Expose or d8.SerializedName). These should use the standard Gson annotations so the mapping is readable, consistent across the project, and reliably honoured by Gson.

Today FundType pairs each field with c_2, which carries the JSON key (ActivityID, BudgetHeadID, Activity_Type_En, Activity_Type_Hi, Budget_Type), and a_2, which has no arguments. From how they are used they seem to act as serialized-name and expose markers, but the names say nothing. Other classes such as ResponseEntity, BaseResponseEntity, Village and VillageCscStatus use c_2 with value and alternate. I want com.google.gson.annotations.SerializedName and Expose everywhere instead. I will keep every key string and every alternate exactly as it is, and only swap the annotation types and imports. Renaming fields or hand-writing adapters would only add risk.

The change has to cover every file that imports from d8, including the ones using d8.Expose and d8.SerializedName and Circular2's fully qualified forms. The Gson dependency and any ProGuard keep rules still need a look. If the Gson instance excludes fields without Expose, a missed field would come back null without any error. A test should parse a sample FundType JSON and check each field. It should also parse ResponseEntity with "Rows" and BaseResponseEntity with "Message" to confirm the alternates still map.